The cell editor and renderer selection in SectionTable branches on bare integers (2, 3, 4, 5) to decide whether a property cell is an integer, boolean, colour or float. Nothing in this class says which number means which type, so it is hard to read. It can also silently drift out of step with the place where property types are defined. I want these checks expressed in terms of the named property types the rest of the settings code uses. Editing and rendering behaviour must stay exactly as it is today.

Right now getCellEditor and getCellRenderer both ask the PropertyTableModel for getCellTypeAt(row, column). Column 0 and negative types fall through to the JTable defaults. Otherwise the type is compared against literals: 4 picks the colour editor or renderer, 3 loads a class through cachedTypeClass and lookupStrings[0] and uses the default boolean editor or renderer, 2 picks integerEditor, and 5 picks floatEditor or floatRenderer. The renderer has no branch for 2, so integers get the default renderer. The problem is only the magic numbers: a reader has to know elsewhere that 3 means boolean, and any renumbering breaks this table without a compiler error.

The cleanest fix is to compare against the named constants on PropertyType: COLOR_TYPE, BOOL_TYPE, INT_TYPE and FLOAT_TYPE. That class lives in the ver4.com.cyleno.wizard.settings package, so it needs an import here. I'm not switching to a switch statement or an enum, because getCellTypeAt returns an int, and changing the model's contract would spread well beyond this class. I also leave the `type < 0` guard and the column 0 check alone, since they are not type identifiers. I need to confirm that those PropertyType constants really hold 4, 3, 2 and 5. If any differs, this stops being a pure readability change.

A useful test builds a model that returns each type constant and asserts which object comes back. The colour cell should get the colour editor and renderer, a boolean cell the Boolean defaults, an integer cell integerEditor plus the default renderer, and a float cell floatEditor and floatRenderer. Column 0 and negative types should still get the JTable defaults.